The text buttons in dialogs and screens, such as "Reset to defaults" on the floating window screen, need to show their labels and respond to clicks reliably. A test should be able to find such a button by its label, click it, and see the setting restored.

Today textButton gives TextButton its own trailing lambda. That lambda ignores the RowScope and calls slot(content)(), so the button content is invoked as a plain composable that takes only composer and changed. The content classes, s_2 for example, are being reworked to take the scope as well: the method becomes f(scope, composer, changed), and the skip check tests flags & 17 against 16 instead of flags & 3 against 2. The changed bits are therefore laid out for a lambda that has a receiver. If I keep calling the content without the scope, those bits probably no longer line up, and the label can be skipped or drawn wrongly.

So I pass the content straight into TextButton's content parameter as a @Composable RowScope.() -> Unit. I build it with the three-argument adapter from t.Slots.slot and t.a0_2.of. That lets Compose supply the RowScope and the changed flags itself, and I don't have to wrap the content by hand again. This needs the RowScope import. I still need to check that every other content variant that reaches textButton now implements the scoped interface. A Robolectric test should turn on the floating-window switch and move the transparency slider to 0.5. It should then click "Reset to defaults" by its label and confirm that scaleSetting returns to 0.75.